After the move to the newer Spark API, the QualityAggregator no longer compiles. In that API, the call methods of PairFlatMapFunction (and FlatMapFunction) must return an Iterator, not an Iterable. QualityAggregator's two flatMapToPair steps, which key each aggregatable by its name field value and drop records that have none, still return lists. This breaks the build. Each step should keep its exact behaviour: no output for records without a name value, and one pair keyed by String.valueOf of that value otherwise. It should simply satisfy the new function signature.

Right now QualityAggregator has two anonymous PairFlatMapFunction implementations. One is in the ranking-building path; the other is in the "assuming rankingB already exists" path. Both override call with an Iterable return type. Each reads getFirstFieldValue(nameField). If that is null, it returns Collections.emptyList(). Otherwise it returns a one-element Arrays.asList holding a Tuple2 of the stringified value and the aggregatable. The Spark version in use now declares call as returning an Iterator, so these overrides no longer match and the class fails to compile.

The smallest change that keeps the logic intact is to switch the declared return type to Iterator. The empty branch then returns Collections.emptyIterator(), and the one-element list gets .iterator() appended. I considered Collections.singletonList(...).iterator() or a hand-written single-element iterator. The raw Tuple2 array construction is ugly, but rewriting it isn't needed here, and leaving it keeps the change mechanical. It also matches how the sibling classes, WordcountJob and EventMinerAggregator, are being adapted in the same way. I also need the java.util.Iterator import. Behaviour is unchanged: null still gives zero pairs, a non-null value still gives exactly one.

Other PairFlatMapFunction or FlatMapFunction uses elsewhere in the project probably need the same treatment and still need a look. A test should pin down both branches of both call sites. A record whose name field is missing must produce no pair. A record with a value must produce exactly one pair, keyed by String.valueOf of the value, with the original aggregatable as the value.